The settings callbacks use vague names like onBack, onNext, onClose, onRetry, onHideDialog, onSelectTheme, onPermissionRequest and onItemSelected. Each one actually dismisses a specific confirmation dialog or applies a picked color theme. Descriptive default methods on the interface simply forward to them, so every action has two names. This makes implementations hard to read and easy to get wrong. The descriptive names should be the real contract, with no generic aliases left. Behaviour, including the stub implementation's "not implemented" throws, should stay the same.

Today SettingsCallbacks declares generic abstract methods. Default methods give them meaningful names: onColorThemeSelected forwards to onItemSelected, onDismissDeleteMultiplansConfirmationDialog to onNext, onDismissDeleteAllDataConfirmationDialog to onClose, and onDismissArchiveAllSubsConfirmationDialog to onRetry. The same pattern covers payment methods (onBack), categories (onHideDialog), subscriptions (onSelectTheme) and restore (onPermissionRequest). SettingsViewModel overrides the generic names, and each one except onItemSelected clears a single flag. The confirm handlers such as onSave and onConfirm call those generic names before launching their coroutines.

I want the descriptive names to be the abstract methods and the forwarding defaults gone. An alias layer means overriding one name silently leaves the other in place, and readers have to chase the mapping. The confirm defaults such as onDeleteAllDataConfirmed still delegate to data actions with different names. I keep them, because they are not pure renames of a dismiss method. In this stub class I rename onItemSelected, onNext, onClose and onRetry in place. I drop onBack, onHideDialog, onSelectTheme and onPermissionRequest because they no longer exist on the interface.

The four dismiss methods for payment methods, categories, subscriptions and restore become abstract, so the stub has to implement them. I still need to check whether the stub already overrides them elsewhere. If it does not, it needs throwing overrides like the others. The view model renames its overrides and updates its internal calls. The color theme lambda class must call onColorThemeSelected. A test should show that each dismiss resets its own flag. It should also show that onSave, onImport, onExport, onConfirm, onCancel and onPrevious still clear that flag before launching, and that picking a theme still reaches SelectColorThemeCoroutine.